The parking messages tab misbehaves in several ways. When a delete fails, for example when offline, its "please wait" dialog never closes. The dialog only goes away after a successful delete. The loaded rows can vanish once loading finishes. A pull-to-refresh or an incoming push can touch the list before it exists. A failed load-more skips a page on the next try. If the tab's view is rebuilt, the fragment can register for events twice. The tab should behave reliably: the wait dialog closes on every delete outcome, loaded rows stay visible, and paging resumes where it failed. The system messages tab needs the same fixes.

The fragment registers with EventBus in onViewCreated but unregisters in onDestroy. Those two calls belong to different lifecycles. If the view is torn down and created again while the fragment instance lives on, onViewCreated runs a second time and registers an object that is already registered. EventBus probably rejects that, or at best delivers events twice. I'll move the unregister to onDestroyView so each register is paired with its own unregister. The comment gets updated to match. The system fragment has the same pairing and gets the same fix.

onDataLoadSuccess clears dataList and then calls addAll on dataList itself. By the time addAll runs, the source is already empty, so this just wipes the rows that were loaded. The rows are already in dataList at that point, so the right fix is to delete the block, not to rewrite the copy. The MessageInfo "receiver" event calls adapter.notifyDataSetChanged() directly. The adapter only exists once a list has arrived, so an early push can throw a null pointer. It gets a null check. The header refresh also clears dataList without telling the adapter. A ListView that sees its backing data change without a notification can complain, so I notify right after the clear, guarded the same way.

For deletes, the wait dialog is shown when the request is sent. It is cancelled only inside the statusCode 0 path. A Boolean false result, such as a network failure, or any nonzero status leaves it showing, and it blocks the screen. Adding cancels to each failure branch would work, but it is easy to miss a branch, including the 910 token path that closes the activity. So I cancel once at the top of the DELETE_MESSAGE branch, before any result is examined, and drop the cancel in the success path. Cancelling is harmless if the dialog is already gone. The comment near the request call gets reworded.

For paging, flag seems to act as "this is a first page load, not a load-more". The load-more path probably increments page and clears flag before requesting. When that request fails, nothing rolls page back, so the next load-more asks for the page after the one that never arrived. In the failure branch I decrement page and set flag back to true, but only when flag is false, so a failed page-1 load never drives page below 1. This happens before the 910 handling, which may finish the activity, so the order there does not matter.

The test that matters most is the dialog one. Log in with messages in both tabs, go offline, select all rows in the system tab and confirm the delete. Wait for the network error toast and assert that the latest dialog is no longer showing. Then switch to the parking tab and do the same, so both fragments are covered. Tests for the list surviving a successful load and for the page rollback would also help if the fixtures make them easy.